The inner horizontal list of program images inside each topic row is backed by an adapter named `ProgramDetailAdapter2`. The name says nothing about what the adapter is for, and the "2" suffix invites confusion with other program-detail adapters. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

`ProgramDetailAdapter2` is the `ListAdapter` that `ProgramAndTitleAdapter` creates fresh on every bind to fill `horizontalProgramsRecycler` with a topic's programs. Tapping an image reports the bound item to the click listener. I'm renaming it to `ProgramByTopicsImagesAdapter`, which says what it shows: the program images grouped by topic. A new name is clearer than a doc comment on an opaque one. Its nested `ProgramDetailHolder` keeps its name, so only the outer qualifier changes wherever the holder is referenced.

In this listener, the `binding` field, the constructor parameter and the local in `onClick` all have to be requalified. The sibling `RadioPortraitImageClickListener` needs the same edits, and `ProgramAndTitleAdapter` must construct the renamed class. I'll search the project for any remaining `ProgramDetailAdapter2` references, including layouts or reflection. A build that compiles, plus a quick check that tapping a portrait still animates and fires the listener, is enough. There is no logic to pin down with a new test.